The gift-pack purchase journey test drives the UI by calling performClick directly on views. That fires click listeners even when a view is hidden, disabled or covered, so the test can pass when a real user could not finish the flow. The test should interact with the sign-in detail link, the buy button, the pay dialog's continue button and the records entry the way a user would. It should also confirm that the purchased pack actually appears on screen in the history.

Right now the test waits for tv_desc_detail and ll_buy_gift_submit to be shown, then calls performClick on them. It calls performClick on btn_continue in the pay dialog and on tv_action_bar_right in the task center without any visibility check. performClick skips all of that: it calls the listener whether or not the view is enabled, laid out or on top. The records check is also loose. textsOf collects text from the whole decor view, and that can include views that exist but are invisible. I plan to route every interaction through the base class's tap helper, which probably does a user-like touch on a visible, enabled view. I still need to confirm tap exists in AppTestBase and how it behaves. I prefer that to adding isShown or isEnabled asserts before each click, because it keeps the rule in one place.

For the records screen I keep the runUntil on textsOf as the wait condition. After it I add a check that the view carrying "7-day sign-in pack" is really visible, using findText and assertShown, assuming those helpers exist or come with the base. The pay dialog is looked up fresh by payDialog() before the tap, so the tap targets the current dialog. The cashier intent check, the HTTP 200 check and the record-count and credit asserts stay as they are.